The home-screen item bindings (hello, dine-in, dine-in v2) call the shared ViewDataBinding helpers by unclear one-letter names, `b` and `g`. Other view bindings reach the same helpers through a generic `inflate`. The binding classes should all call the same clearly named bind and inflate helpers, so they read consistently and build against one helper API. Binding and inflation behaviour must stay exactly as it is today.

Today ItemHomeHelloBinding's deprecated `bind(View, Object)` returns a cast of `ViewDataBinding.b(component, view, R.layout.item_home_hello)`. Both `inflate` overloads that take a component return a cast of `ViewDataBinding.g(...)`. One overload passes the caller's root and attachToRoot, and the other passes a null root and false. It is unclear what `b` and `g` are meant to be, and they don't match the call style in sibling bindings. Those siblings (the view bindings for crust and size, pizza header, and nutrition groups) call `ViewDataBinding.<T>inflate(...)`. I want every binding to use one pair of helpers: `bind` for binding an existing view and `inflateInternal` for inflation. That makes it plain which entry point each call uses. It also keeps the public static `inflate` overloads apart from the base-class helper.

I'm keeping each call's arguments and order exactly as they are: component, view and layout for bind, and inflater, layout, root, attachToRoot and component for inflate. The explicit casts stay in this file. The sibling bindings keep their generic type-witness form. The null-root overload still passes null and false, so the caller still has to attach the view itself. The ItemHomeDineIn and ItemHomeDineInV2 bindings and the generic-style view bindings need the same rename. I still need to check that `bind` and `inflateInternal` on ViewDataBinding have these exact signatures. A test should inflate each layout with and without a root and bind an existing view. It should assert that the returned binding has the expected type and that the view's attachment follows attachToRoot.